Address labels for a type 3 address (an heir community) come out wrong. When the administrator's name or first name is missing, the word "null" shows up in the "zuhanden" line. Empty Zusatz or Strasse lines are also left in as blank rows, which does not happen for other types. Every type should print a clean, gap-free label, with the city line always kept.

Right now `adminName` and `adminVorname` take whatever `getText` returns. When the field is missing that is probably null, and string concatenation turns it into a literal "null" in the zuhanden line before `StringUtil.trim` runs. I'll fall back to an empty string when `getText` returns null. Then the line collapses to just `zuhanden` plus trimmed blanks. I call `getText` twice per field. A local variable would be tidier, but the result is the same.

The cleanup loop runs from index 2 down to 0. That only fits the non-type-3 layout of name, Zusatz and Strasse. For type 3, two lines are inserted after the name. This pushes Zusatz and Strasse past index 2, so blank ones stay in the label. I'll start the loop at `addressList.size() - 2` instead. It then covers every line before the last one, `MDT_CPlzOrt`, whatever the type. The city line itself is never removed. Walking downward still means a removal never shifts an entry that has not been checked yet. Tests should cover type 3 with null admin names, which must give no "null" text. They should also cover type 3 with an empty Zusatz or Strasse, where the blank row must be dropped. Finally, a non-type-3 label should come out as it does today.